When a feed server accepts the connection but never sends a reply, opening that feed from the favourites list leaves the progress HUD on screen indefinitely. No error appears and the screen stays blocked. A stalled server should end the same way as any other load failure, with the "[RSS]/[Atom] Feed can not be loaded." toast and the HUD dismissed.

Today the feed loader in CountryItemListAdapter opens the URL with url.openConnection() and calls getInputStream() with no timeouts set. If a server accepts the TCP connection and then stays silent, the read blocks for good. The failure path (what = 2) that shows the toast and hides the HUD never runs. Unreachable hosts already reach that path through an exception. The gap is only the silent server. The fix is to set connect and read timeouts on the connection so the stall becomes an exception and takes the existing error path. I don't need a separate watchdog or a dismissal on a timer. I'll use 5000 ms for each timeout. While I'm in that code I'll also wrap the stream in try-with-resources so it gets closed.

The test in FeedReadingTest needs a server that truly never answers. A ServerSocket bound to port 0 and never accepted does that. I'll point the backend at its port and open the favourite with action_showrss. The test should check that the HUD is showing first, then wait for the error toast, then assert that the HUD is gone.